The response models in com.dalvaria.pngcustomer.model.response compare fields in equals through an unclear helper, jh.h_2.a. That hides intent and ties these classes to an odd dependency. Equality should instead go through the standard Kotlin runtime intrinsics, with behavior unchanged, so the models read clearly and stay maintainable.

EmergencyCityWithnumber.equals first checks for the right type. It then compares CityName and mobileNumberList through h_2.a, which probably is a null-tolerant equality check, since mobileNumberList may stay null. Kotlin's Intrinsics.areEqual is the known form of that check: it treats two nulls as equal and otherwise calls equals. Swapping the import and both call sites therefore keeps the semantics and names the intent. I prefer it to java.util.Objects.equals because the other models in this package move to the same runtime class, so they stay consistent.

The same swap runs across the sibling response models, and there are probably more files still to check. SelfBillingInfoDCRes also uses h_2.f in a setter. There the argument order flips, since checkNotNullParameter takes the value first and then the name, so that call needs care. A test should pin down that two instances with both fields null are equal, and that a null mobileNumberList against a non-null one is not.